In the certificate-error handling of AndroidSecureSocket, the local variable that holds the chosen trust decision is called `temp`. The name says nothing about what the value means, which makes this branch harder to read and review. It should have a descriptive name, with behaviour unchanged.

When the certificate check fails, the code picks a trust decision. It starts with USER_ACTION_TRUST_NONE and switches on mCertErrAction. kClose keeps USER_ACTION_TRUST_NONE and kProceed selects USER_ACTION_TRUST_SESSION. Any other value asks SSLSecurityDialog().show with the host and the encoded first certificate. The result goes to setShowDialogStatus. All of this lives in a variable named `temp`, which hides that it carries the user's answer. I'll rename it to `userAction`, which matches the USER_ACTION_ constants it is assigned from and the dialog result it receives.

This is a rename only. The initial value, each case assignment, the catch around getEncoded and the final setShowDialogStatus call keep exactly the same logic. The variable is local to this block, so nothing else in the file or project needs to change. A dedicated test adds little, but existing behaviour is worth confirming: kClose yields TRUST_NONE, kProceed yields TRUST_SESSION, and the default case passes through the dialog's return value.